Across the project, view lookups still carry explicit casts on findViewById and holder.getView results, such as the ImageView cast before QfqImageUtil.load on the account avatar. These casts are redundant now that the lookups are generic. They clutter the code and should be removed everywhere without changing behaviour.

In QfqUserAccountFragment the avatar is loaded by casting findViewById(R.id.iv_avatar) to ImageView before handing it to QfqImageUtil.load, and that cast is the only reason the ImageView import exists. The same pattern appears throughout the module: fields and locals assigned from findViewById or holder.getView with a cast to the declared type. When the lookup is generic (<T extends View> T), the target type is inferred from the assignment, so the cast adds nothing.

Here the result is passed as an argument, not assigned. Inference then depends on the parameter type of QfqImageUtil.load, which is probably ImageView. I still need to confirm that load has no overloads that would make the call ambiguous. Once the cast goes, the ImageView import is unused, so I drop it; the TextView cast on tv_coin keeps TextView needed. Nothing should change at runtime. Checking this is mostly a clean compile and the avatar still loading.